Several test classes each define their own near-identical helper for reading back recorded .MED files and for listening to recording events. The copies drift apart and make every test harder to maintain. Consolidate them so tests share one reader and one listener helper.

Right now RecordingThreadTest has a nested Reader that extends EcgFileParser and collects ECG samples, beats and events. MedPackageTest has a Collector that duplicates the sample collection and the empty onTriple/onMeasure stubs. DatDataImporterTest has a Listener that reimplements every RecordListener callback. SignalRecorderTest reaches into RecordingThreadTest.Reader to verify its output. I plan one shared base reader in DatDataImporterTest with ecg collection and the no-op overrides. MedPackageTest.Collector extends it and adds temps, beats and events. RecordingThreadTest then uses Collector, and DatDataImporterTest's Listener extends a now-public RecordingThreadTest.Listener, whose started and ended fields become public.

In SignalRecorderTest only the reader's type changes. It just needs open, getPackageReader().getSecondCount() and readData, so DatDataImporterTest.Reader is enough, and the import is adjusted. The base Reader still needs a look to confirm it is public with public members, because it sits in another package. The tests still assert the second count equals SECONDS, and the existing assertions should pass unchanged.